The binding classes for the payment screens, including the overlay-blur binding, implement an interface and use a lookup helper whose names (b_2, c_2.a) are unclear. Nothing about them tells a reader what contract they follow. Code that expects a standard AndroidX ViewBinding also cannot accept these bindings. I want every binding to be a real ViewBinding that finds its child views the standard AndroidX way.

Behaviour must not change. The same views should be found in the same order. A missing view should still be reported as before, naming the first one absent. Callers should not have to change.

Today PayOverlayBlurBinding implements b_2 from the yb package. Its bind method runs a long series of lookups inside a labeled block named missingId. Each lookup sets id to a PayUiResources.IdResources constant, calls c_2.a(rootView, id), casts the result to the field's type, and breaks out of missingId on null. Because the checks run in field order, only the first absent view is reported. Every field that bind does fill is non-null and of its declared type, which the class comment promises.

The problem is the dependency. The names b_2 and c_2.a say nothing about their contract. Any code that takes an androidx.viewbinding.ViewBinding cannot accept these classes, so they sit outside the standard binding ecosystem. The fix is to implement ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id), which the AndroidX library provides for exactly this use.

I am keeping the change to a one-for-one substitution. The labeled block, the order of ids, the casts and the null checks all stay as they are. Only the import lines, the implements clause and the call in each lookup change. The code hints at other approaches, such as calling rootView.findViewById directly or reworking the chain of breaks into something tidier. I am avoiding both, because each could change which view is found or which id is reported when several are missing. With a mechanical swap the comment about reporting only the first missing view remains true.

This only holds if c_2.a matches findChildViewById in behaviour. I assume it searches the root's descendants by id and returns null when nothing matches. I still need to read it to confirm, in particular how it treats a root that is not a ViewGroup and whether it ever matches the root itself. I also need to check that b_2 declares only the root accessor that ViewBinding expects. If b_2 has some other method, the binding would have to keep it for existing callers. A view of the wrong type should still fail at the cast with a ClassCastException rather than be reported as missing.

The same swap has to happen in every binding that uses the yb pair, not just this one. PaymentsDetailBinding throws through a missing helper instead of breaking out of a label. PaymentDetailBinding and PaymentSummaryBinding nest their checks. Each keeps its own control flow and only changes the lookup call and the interface. The module must depend on the AndroidX viewbinding artifact, which still needs a look in the build configuration. Once no binding refers to b_2 and c_2, those classes can probably go, but I should first search for other users.

A test should inflate the overlay layout and check three things. First, bind fills every field with the right type and the binding is an instance of ViewBinding. Second, after removing one view, for example the one under overlay_primary_text, bind fails with a message that names that id. Third, with two views removed, the message names whichever one comes first in the fixed order. Similar checks on the other bindings would catch a mismatch between c_2.a and findChildViewById.